The background job that refreshes the EPG and the live, VOD and series listings no longer builds after the project's packages and shared helpers were reorganized. It still points at the old account-store, category-database and URL-encoding package locations and at old helper and account-getter names. It also applies the forward encoding step to the stored server address, username and password, where other screens turn them back into plain form. The job should compile against the current layout, read the same preferences as the rest of the app, and request the server with the real credential values, so background refreshes work again.

This service runs as a JobService. It reads shared preferences, loads the saved account from AccountStore, and compares a stored time with the current one to decide whether to fetch the XMLTV guide again. It then calls player_api.php for series categories, series, VOD categories, VOD streams, live categories and live streams. Every request URL is built the same way: the server address, then the path, then username and password as query parameters, each value run through UrlEncoder. Only the part of the URL before '?' goes to the log. The downloaded guide is written under "/data/data/" plus the package-name constant.

The service has fallen behind the rest of the project. AccountStore and CategoryDatabase now sit in a database package and UrlEncoder in a crypto package, and the adapters already import them from there. Config exposes PACKAGE_NAME, and ChannelAdapter now passes that to getSharedPreferences, so the service should use the same key to read the same preferences. The time helper is now AppUtils.minutesBetween, not a method on Config. Account now exposes getServerUrl, not getUrl. I still need to check whether AppUtils needs its own import here or sits in a package this file already sees. I also need to confirm that getUsername and getPassword keep their names on Account. ChannelAdapter suggests they do.

The credential handling is more than a rename. This service calls UrlEncoder.encode on the values read from the store. ChannelAdapter used to call decode on its server, username and password getters and now calls decrypt. The stored values are probably kept in transformed form, so encoding them again would send the wrong server, username and password. I will use decrypt in all seven URL builders, matching the adapters. That keeps one rule for turning stored credentials into request values, so this file does not grow its own.

I could pull the repeated "server + path + username + password" text into a small helper. The seven places are identical except for the path and the action name. But the job here is to bring the file in line with the reorganized project, and the adapters still build their URLs inline. So I will change each builder in place and leave any shared helper for a separate cleanup. The log calls stay as they are. Every URL is built with a '?', so indexOf never returns -1 and the substring call cannot throw.

Several behaviours must not change. If either date fails to parse, minutes stays 0, and as the existing comment says, the download is then skipped when the DB time exists. Moving minutesBetween to AppUtils must keep its argument order, date2 first and then date1, and its result. The guide folder path only changes the constant it reads, so it still resolves to the package's data directory. The check on getChannelCount and the rest of the flow stay as they are.

A test should pin down three things. First, a built request URL holds the decrypted server address, username and password, not re-encoded ones, using a fixture account stored the same way AccountStore stores it. Second, the service reads preferences under the same name that ChannelAdapter uses, so a streamFormat or time value saved in one is seen by the other. Third, AppUtils.minutesBetween gives the same value the old Config helper gave for a known pair of dates, so the refresh threshold does not move.